The background sprite's offset is confusing. Its comment says it is measured in the sprite's own heights below the horizon, but drawing also adds a hidden half-height shift. Offset should mean exactly how far the sprite's centre sinks below the horizon, so values can be set and read without guessing.

Today the draw call places the background at getY(horizonLevel, z, 0) plus p.height times (0.5 minus background.offset). drawAt probably positions by centre, so an offset of zero lifts the centre half a height above the horizon, which likely rests the bottom edge on it. The offset therefore really counts the bottom edge's sink, and that built-in half-height is nowhere in the field's comment. I want the field to mean the centre's sink directly, so I will subtract p.height times background.offset from the horizon y and reword the comment to say it is the centre, measured in its heights. I prefer this over just documenting the bottom-edge meaning, because a bare multiple of the height is simpler to reason about.

The new meaning is the old one minus 0.5. Every place that assigns background.offset still needs a look, and each value must drop by 0.5 to keep the current picture. Size and colour handling stay the same. A test should pin that offset zero puts the centre at the horizon y, and that offset one puts it one full height lower.